HomepageActivity keeps its in-flight API subscriptions in a hand-managed list and disposes them one by one in onDestroy. Tracking and releasing them should use RxJava's standard disposable container, so cleanup stays simple and cannot leave a subscription alive after the activity is destroyed.

Today rxObservers is a mutable List of ApiDisposableObserver<?>. On destroy I walk it, call dispose on each observer, then clear the list. That means the container only accepts that one observer type. It also has no idea it has been torn down, so anything added after onDestroy simply sits in the list and keeps running. A CompositeDisposable covers all of this. It takes any Disposable. Once disposed, it disposes anything added later straight away. One dispose call replaces the loop plus clear. I'm keeping the field name so the call sites still read naturally, and java.util.ArrayList and List can go from the imports.

What else needs to change: every place that adds to rxObservers still has to work with the new type. That should be fine as long as ApiDisposableObserver implements Disposable, which I believe it does because it already has dispose(), but I need to confirm. A test should check that destroying the activity disposes every tracked observer.